The settings screen shows the logged-in user's name, but not the unit (organisation) the user belongs to. Users with more than one identity also have no way to switch identity from this screen. Please show the current unit name next to the username, and make the switch-identity row open the identity switch when tapped.

In SettingFragment_Setting, the listener setup attaches myOnclicklistener to logout, the app layout and modify_password_layout, but switchidentitie_layout never gets a listener, so tapping it does nothing. In initComponentValue, when userInfo is not null, only usernameText is filled, through TextHelper.getFliteStr, before refreshUserBindInfo runs. I'll register switchidentitie_layout with the same myOnclicklistener rather than give it its own anonymous listener, so every row goes through one dispatcher. I'll fill unitnameText the same way as the username, passing getUnitname through getFliteStr, which presumably also covers a null or empty unit name.

A few things still need a look. myOnclicklistener needs a branch for the switch-identity id, since the dispatch itself is outside what I'm touching. switchidentitie_layout and unitnameText have to be found in the view like the other fields, and the layout must contain them. userInfo has to expose getUnitname. A test should check that the unit name shows when userInfo is present and nothing breaks when it is null. It should also check that tapping the switch-identity row triggers the switch.